When I open a chat's map of member locations and someone in that chat is sharing a live location, their marker stays wherever it was when the map opened, even while they keep moving. The marker should follow the member's live location updates for as long as the map is open. A map opened to show one single shared place should stay where it is.

Right now the fragment decides at startup what to display. If the arguments contain KEY_LOCATION it shows that one place. Otherwise it calls loadUserLocations with the chat type and chat id and draws each member's newest shared place. After that nothing listens for changes, so a live location update arriving through LiveLocationRepository never reaches the map. I want to hook into the observeData(owner) callback from BaseMapFragmentMapbox. In the chat-map case I would observe LiveLocationRepository.shareFlow through asLiveData() and pass each emitted location to uiModel.updateLiveLocation. That keeps the collection tied to the owner's lifecycle, so I don't have to manage a coroutine job myself. Whether updateLiveLocation already exists on LocationsViewUIModel, and how it matches an update to the right member's marker, still needs a look.

The single-place case returns early, checked the same way as the startup branch through requireArguments().containsKey(KEY_LOCATION), so that map never moves. A test should set up a conversation where Tom sends a live_location message and Lena opens the map from his bubble. It should wait until the marker whose feature id is Tom's id sits at the starting latitude. Then Tom posts an update_live_location, and the test checks that the marker's coordinates move to the new latitude and longitude while the map is still open.